Registering a disk group with the cluster stack fails when the resource ora.<dg>.dg is already registered, so re-running a setup that registers the same disk group aborts. An existing registration should be accepted and left unchanged, so that repeated runs succeed.

Today createDiskgroup runs crsctl "add resource ora.<dg>.dg -type ora.diskgroup.type" with an ACL naming the owner. Any exception in the CommandResult becomes a CmdToolUtilException with COMMAND_TOOL_FAIL. That includes the case where the resource already exists, so the method cannot be called again safely for a disk group that is already registered.

I could check first whether the resource exists, but that needs a second crsctl call and still leaves a window between the check and the add. Instead I join the lines of result.getResultString() with newlines and skip the throw when the text contains "already exists". Every other failure still throws as before. The existing resource is left as it is, including its ACL, even if a different user is passed. I note that in the Javadoc. The match depends on crsctl's wording, so that is a weak point. A test should cover three cases: a failing result whose output says "already exists" returns quietly, another failing result still throws, and a successful result does not throw.